References to the AI assistant type have drifted apart across the app. Call sites use different spellings for the same assistant, such as PUMA, PumaAi and Puma, or GoogleGemini and Gemini. The result is that settings routing, chat status and service selection do not agree and will not compile against one definition. Every caller should use the single current set of assistant names, so the build works and each assistant still opens its own settings screen.

Today `navigateToAiAssistantSettings` switches over `AiAssistant` using constant-style names: `PUMA`, `OPENAI`, `ANTHROPIC`, `GEMINI` and `LOCAL_LLM`. Each branch calls the matching `aiToolsAppAdapter.onGoTo...SettingsClicked(this)`. Other call sites spell the same values differently. `AiSummaryFragment` uses `PumaAi`, `OpenAi` and `GoogleGemini`. The chat use case and `AiChatStatus` use `OpenAi` and `LocalLlm`. The set of names that the enum probably settles on is `Puma`, `OpenAI`, `Anthropic`, `Gemini` and `LocalLLM`, and this helper has to match it or it won't compile.

I only rename the branch labels. The routing targets stay exactly as they are, and the `when` stays exhaustive with no `else`. I don't want an `else`, because the comment relies on exhaustiveness to force a settings route whenever a new assistant is added. I also don't want to map through strings or ordinals, since that would lose the compile-time check. The other call sites need the same renames. The enum declaration itself, plus any persisted or serialized uses of the names, still need a look. A test should check that each of the five assistants reaches its own adapter callback, and in particular that `LocalLLM` and `Gemini` go to the right screens.